The O-RU NETCONF adapter class carries needless noise that makes it harder to maintain. Each action reply's output is cast to a type that probably already comes back with the right type. Several methods store the built reply or filter in a local variable only to return it on the next line. The two filter builders spell out the NETCONF base 1.0 namespace as a literal when a constant for it already exists, and a comment warns that the two must be kept in sync. Please tidy this up so the code is shorter and has one source for the namespace, with no change in behaviour.

Right now four places (getSchema, the get path that calls "get-command" with no argument, and the two filtered "get-command" variants) pull the action output with `((ActionOutput) replyWrapper.yangReply().getActionOutput().get()).getValue("data")`. Each then builds a reply by concatenating an rpc-reply wrapper with message-id "1" and the `NETCONF_BASE_1_0` namespace around the data, assigns it to a local `RpcReply reply`, and returns it. The two buildFilter overloads build a GET message through MessageBuilder and select the "rpc" child using a QName with the literal "urn:ietf:params:xml:ns:netconf:base:1.0". They then select "get" under `NETCONF_BASE_1_0`, store the result in `filter`, and return it.

The cast to ActionOutput is probably redundant: if getActionOutput() already returns an Optional typed to something exposing getValue, the cast adds nothing. I'll drop it and let the compiler confirm. If it turns out the Optional's element type lacks getValue, the cast has to stay. Once the casts are gone the ActionOutput import has no other use in the file, so I remove it too. I'll check that nothing else here still references that type.

For the namespace, the comment above the first buildFilter says outright that the inline string and the constant must keep the same value. That is a trap waiting to be sprung. Using `NETCONF_BASE_1_0` for both the rpc QName and the get lookup removes the duplication, so the comment becomes unnecessary and goes with it. I need to confirm the constant's value is exactly the literal "urn:ietf:params:xml:ns:netconf:base:1.0". It already labels the "get" selection and the rpc-reply xmlns, and if it differs the rpc lookup will find no child and index 0 will throw. While there I'll also drop the doubled parentheses around the QName construction. I considered merging the two near-identical buildFilter overloads, since they build the filter the same way. But that touches call sites and signatures and goes beyond a tidy-up, so I leave both in place.

The temporaries `reply` and `filter` serve no purpose beyond naming the return value, so each method returns the expression directly. The comment in getSchema about message-id "1" and well-formed data now sits above the return statement instead of the assignment, which still reads correctly.

Behaviour must stay identical. The existing assumptions stay as they are, and I'm not touching them here. An empty Optional still makes get() throw NoSuchElementException. A null "data" still makes the replaceFirst/replaceAll chain in getSchema throw NullPointerException. The non-CDATA paths still embed the data string raw, so malformed data still fails inside newRpcReply. Tightening any of that is a separate piece of work. Its comments stay accurate after this tidy-up, apart from the one about namespace sync, which no longer applies.

A test should pin down that the reply from getSchema and the get-command paths is unchanged for a representative action output. For getSchema that means the same rpc-reply with message-id "1", the same namespace, and the data wrapped in CDATA. For the get variants it means the data embedded as-is. A second test should call buildFilter with a sample data list and filter type and assert it returns the "get" element under the base namespace. That would catch any mismatch between the constant and the former literal, since the lookup would fail on index 0 if the rpc element weren't found.